Locked chat screens do not guard themselves properly. After leaving the app for ten minutes or more and coming back to an open group or message screen, the pattern is not asked for again unless the app was reopened from the lock screen. When the pattern screen does appear, returning from it can run the check a second time. Backing out of it without drawing the pattern leaves the locked screen open anyway. A locked screen should ask once when it is due, open only after the right pattern, and close if the user leaves the pattern screen.

Right now resumeAndCheck runs loadSafetyConfig and showSafetyReminder on every resume whenever check is above zero. loadSafetyConfig rereads the SHARED_SAFETY flags only when app.isLockScreen() is true and at least 600000 ms have passed since AppConfig.lastPauseTime. Nothing in this class writes lastPauseTime, and nothing here sets AppConfig.safetyPending, so the tabhost broadcast path in showSafetyReminder depends on other code. Because of this, a user who goes to the home screen and comes back much later gets no new check. The base class also has no memory of having started the pattern screen. When that screen closes and this activity resumes, it goes through the same check again, whether the pattern was entered or the user backed out.

I will add a per-instance flag, asked, and set it at every point where showSafetyReminder actually hands control away: after the broadcast and after each of the three startActivity calls. It stays unset when the relevant sign is off. On the next resume, resumeAndCheck looks at this flag first. It clears it, skips the check for that one resume, and finishes the activity if AppConfig.safetyCanceled is set. That makes a right pattern open the screen and leaving the pattern screen close it, without a second prompt. I expect the pattern screen sets safetyCanceled when the user leaves it, and I still need to confirm where it is reset. Otherwise a stale value could close a later screen. A shared static "asking" flag would be simpler, but the question belongs to the activity that asked. An instance field keeps one screen's prompt from affecting another.

For the timing, loadSafetyConfig should also accept app.isInBackground(). When the ten-minute window has passed, it sets safetyPending to true so that coming back actually makes a check due. I also override onPause to stamp lastPauseTime, so the interval is measured from the last pause of any BaseActivity. Opening the pattern screen pauses the activity too and updates the stamp, but the asked path skips the check on that return, so it does no harm. Subclasses that override onPause must call super for the stamp to be written, and that is worth checking. SafetyManagerActivity should also lock every part once a pattern is set, so that messages are covered as well.

A test should start a chat screen, cover it past the window, and expect the pattern screen. It should check that a wrong pattern keeps the pattern screen up, that the right pattern lets the user through without a second prompt, and that leaving the pattern screen finishes the chat. Since System.currentTimeMillis drives the window, the base package must run on Robolectric's instrumented clock so the test can move time forward.